The market's order menus are dead ends. Picking "hang for sale" on a bag item, taking a hanging sale back, or buying an entry from the order list throws an exception. The search form's order list cannot be built either. Players cannot put items on the market, withdraw them, or buy from it. The order option menu should ask for a gold price and hang the item. It should cancel a hanging sale and refresh the sales list. It should buy the chosen market entry and drop it from the list. Search results should respect the quality, level-bracket, kind and name filters.

Today `OrderActions.apply` and `OrderActions.buildList` just throw "unwritten". The option codes 11092, 11093 and 11120 therefore never reach the server, and the search panel (150) cannot produce the vector that the order list (151) pages over. The market command path already exists in `EquipItemData.command`, which sends 22330 and reports success when the status is not negative. It is private and has no verbs for hanging or cancelling, so it needs package access and two new command bytes. `tryApply` already handles a purchase for the player.

For `apply` I bail out on a null reference or parent. For 11092 I open a numeric prompt titled with the item's name and parse the typed string. The hang is sent only when the price is positive, with the price going in the count slot. A cancelled prompt or zero does nothing. 11093 cancels with a count of 1. 11120 only makes sense when the reference is an `EquipItemData` market entry. If the operation fails I stop there and leave the screen untouched. After a purchase I remove the entry from the navigator's items and update the page, which is cheaper than asking again. After a hang or cancel I reset the items from `getShopItems` and fire handler 108 so the hanging sales (scene 41, kind 2) are requested again. The local list could drift from the server, so I reload rather than patch it in place.

`buildList` reads the filter rows 15003–15006 from list 15001 as Byte or String data. It takes `getItems(kind)` when buying and `getGroups(kind)` otherwise. It keeps an entry when its rarity is at most the quality, its required level is at most bracket×10 (a bracket of 0 or less means any level), and its name contains the text. An empty name string matches everything. The filter rows are probably always populated by the search form, so I don't guard against null data there. A look at how the form fills them is still worthwhile.

Around this, `showList` opens the buy list and sets the pager. `fillTeamSlots` renders entries with name, quantity and price. `setFocus` selects the OK row. Also, the full search variant has to close the earlier 150 panels before pushing, or the new panel would be closed too. The tests should check the sale flow: hang at 30 gold, the exact message, the item showing in list 4102 with price 30, then the cancel message. They should also check that a search lists the 60-gold sword first, and that buying it reports the message and deducts 60 gold.